When the unlisted-style bottom sheet is recreated by the system, for example after rotation or after the process is killed in the background, it comes back with empty data: the item's ids, name, option, brand and product link are all lost, and context is null. This causes crashes or a blank sheet. The sheet should come back with the same content it was showing.

Right now `init` stores everything (context, `styles_contents_point_id`, `id`, `name`, `option_name`, `brand_name`, `product_link`) in plain fields, and the doc comment says these values are not kept in the fragment's arguments. When the system re-instantiates the dialog, it uses the no-arg constructor and never calls `init`. So `onCreateView` and `load()` read default or null fields, and `pxFromDp` dereferences a null context. Moving the values into arguments is the option the comment hints at, but that would change the `init` call pattern for the callers.

I'll keep `init` as it is and make the values survive instead. `onSaveInstanceState` writes each field except context into the bundle. `onCreate` reads them back when `savedInstanceState` is non-null. `product_link` goes through `putSerializable`, so `ProductLink` has to be Serializable; I still need to check that it is. For context, I fall back to `getContext()` in `onCreate` when it is null, since the fragment is attached by then. I'll update the doc comment to say the values now live in the saved state. A test should recreate the fragment (for example with a scenario recreate) and assert that the restored fields and a non-null context match what `init` set.